The change-password screen holds its views in a holder with the generic name FormViews, which says nothing about which screen it belongs to. That makes the activity harder to read and easy to confuse with other forms. The screen should use a view holder whose name plainly ties it to the change-password layout. Its behaviour should stay exactly as it is.

ChangePasswordActivity looks up its views by hand through ViewBindings.findChildViewById. It throws missingView when a required id such as R.id.toolbar or R.id.toolbar_title is absent. It then packs the layout, button, the three password EditTexts, rgPasswordType and the toolbar into a FormViews instance kept in the lateinit binding field. The trouble is only the name: FormViews could mean any form. I want a dedicated holder, ChangePasswordBinding, with the same constructor order (root ConstraintLayout, button, etConfirmPassword, etCurrentPassword, etNewPassword, rgPasswordType, toolbar), documented as belonging to activity_change_password.

A screen-specific class is clearer than keeping a shared generic holder. Keeping the argument order the same means the construction call and later uses like binding.toolbar need no other edits. I still need to check whether anything else uses FormViews before I delete or keep it, and update the import. A test should open the activity and confirm the toolbar is set as the support action bar. It should also confirm the password fields and radio group are reachable through the binding.